In XMLPrintServer, the code that decides how element tags and line breaks are laid out compares element kinds against bare numbers, 0, 1 and 2. A reader has to remember which number means multiline, which means inline and which means empty, and nothing ties these numbers to how kinds are defined elsewhere. This makes the formatting logic hard to review. It will also break silently if the kind values ever change. The comparisons should refer to the element kinds by name, and the printed output should stay exactly the same.

XMLPrintServer keeps a stack of open elements and a state: STATE_ELEM_START, STATE_ELEM_CONTENT or STATE_ELEM_END. It uses the kind of the top element, and often of the one below it, to choose between printTagEnd and printlnTagEnd, between printEndElement and printlnEndElement, and whether to call printTabs. These kinds come from stack.firstElementKind() and stack.secondElementKind(). They are compared against the literals 0, 1 and 2, both in switch cases and in if conditions. From the surrounding comments and behaviour, 0 is the multiline kind: it gets a line break after the start tag and an indented end tag. 1 is inline, which stays on the line. 2 is empty, closed with '/>'.

The need is readability and keeping the logic tied to the kind definitions. XMLElement probably already defines MULTILINE_ELEMENT, INLINE_ELEMENT and EMPTY_ELEMENT as compile-time int constants. I still need to confirm that they exist and that their values are 0, 1 and 2 in that mapping. If the mapping differs, swapping in names would change output, so this check matters more than anything else. The constants also have to be static final ints initialised with constant expressions, or they cannot appear as switch case labels.

I am choosing to use the existing XMLElement constants rather than adding private constants in XMLPrintServer. Local copies would just repeat the values and could drift. Turning the kinds into an enum is a larger change that would reach into the stack and the element class, and that goes beyond this cleanup. Plain substitution keeps the switch structure and the default branches exactly as they are.

I need to cover every occurrence, so I will go through each state branch in turn. Closing an element in STATE_ELEM_START handles the inline and empty cases and checks secondElementKind against inline. STATE_ELEM_END handles multiline and inline. STATE_ELEM_CONTENT checks the first kind for multiline and the second for inline. Text output after a start tag or an end tag also depends on kind, and so does starting a child element, including the != 1 test in the content state. One edge case is that secondElementKind is called when the stack may hold only one element. In one place a getElementCount() > 1 guard comes first, and elsewhere there is none. Whatever secondElementKind returns in that situation is unaffected by a pure renaming, so I am leaving that behaviour alone. The default branches stay as they are.

No other file needs editing if the constants already exist. I will also scan XMLPrintServer for any remaining bare kind literals, to be sure no comparison was missed.

A test should print documents that mix all three kinds. It should nest inline inside multiline, multiline inside inline, empty inside both, text content followed by end tags, and a root-level element with no parent. The output should be compared byte for byte, newlines and tabs included, with the output from before the change. Pinning that output guards against a mismatch between the constant values and the old literals.